Across the forum, personal-center and card code, string emptiness checks are spread over several helpers that have unclear names: IconUtils in some classes and StringUtils3 in others, each used for isEmpty and isBlank. In NormalGridItemCardV1 the price text for coupons and the Huawei Pay balance is gated on IconUtils, a name that suggests icon handling, not strings. We want every one of these call sites to use the shared foundation StringUtils. The checks should read clearly and come from one place, and what users see must stay exactly the same.

Today updatePriceText reads the cached personal info and then checks detailId with IconUtils.isEmpty before it does anything else. For "wap|info_ticket" it checks the coupon string with IconUtils.isBlank. For "activityUri|info_hua_coin" it does the same check on the balance. At the end it only sets priceView when the resulting text is not empty. The formatting is already correct. The problem is only where these helpers live and what they are called. Other classes do the same checks with StringUtils3, and one also uses nullToEmpty. Having these helpers duplicated makes it unclear which one is the right one to call.

I am switching to com.huawei.appmarket.sdk.foundation.utils.StringUtils, which offers isEmpty, isBlank and nullStrToEmpty. I would rather use this shared helper than pick IconUtils or StringUtils3 as the survivor, because neither name says "strings". In this file the work is to replace the import and swap each call one for one, keeping isEmpty and isBlank where they are now. Blank and empty differ on whitespace-only input, and I don't want to change which one applies. The part I still need to check is whether the foundation methods treat null, "" and whitespace the same way the old helpers did. If they do, the coupon and balance paths and the try/catch formatting stay exactly as they are.

Some other classes need the same swap. A few of them, like DeviceInfoUtils3 and CommentTimeFormatter, need a new import, because they probably relied on being in the same package. I also need to swap nullToEmpty for nullStrToEmpty. A test should pin down a few cases. A null or empty detailId leaves priceView untouched. A whitespace-only coupon string leaves the text null and the view unset. Valid coupon and balance values still format as before.